The EKM article query keys ("Page", "Per_Page"), the field list "2,3,4,5,7,9,10,17" and the catalog prefixes are typed as raw strings in several places across the SDK. A single typo or partial update would silently break paging or field selection, so these values should have one shared definition.

In LoadArticlesWorkFragment, the load-more path increments mPageId and fills an options map with "Page" and "Per_Page" literals. It then calls getArticlesList with the hardcoded field list "2,3,4,5,7,9,10,17". SearchFragment and SingleArticleActivity repeat that same field string. ArticleService spells out "App_Catalog", "Field", "Language" and "Sort", and AppCatalog repeats the "ZenUI-" and "CSC-" prefixes. The keys are case-sensitive for the backend, so a drifted copy fails quietly.

I'm putting these in one QueryParameters holder in the ekm package, next to the existing query-parameter classes, and referencing it everywhere. I'm not adding a per-class private constant, because that would still leave the strings duplicated across files. The values must stay byte-for-byte identical, including the case of "Per_Page" and the exact field order. PER_PAGE_SIZE keeps its meaning here. A test should check that the request map still has the same keys and values and that the catalog prefix checks still match.